When an emoji entry has no download file name, its image URL ends in the literal text "/null" instead of just "/". The resulting URL points to a file that doesn't exist. A missing file name should contribute nothing after the slash, so the URL stays well-formed.

In EmojisDetail the image URL is built in two steps. First {{image_path}} in baseImageUrl is replaced with downloadFilePath. Then a file segment is built that always starts with '/' and has fileName appended. When fileName is null, StringBuilder.append writes the four characters "null", so the URL ends in "/null". The comment even describes this as intended. The Kotlin mapper has the same fault, because it concatenates "/" with a nullable downloadFileName.

I'll treat null as empty in both places: an empty-string fallback in the Java append, and an elvis fallback to "" in the Kotlin replace. That also matches how assetName already falls back to "". Skipping the slash entirely when the name is missing would change the URL shape in ways callers might not expect. Keeping the leading '/' is the smaller change, and the comment needs updating to say so. A test should check that a null file name yields a segment of "/" with no "null" in it, and that "p" plus "a.gif" still gives "base/p/a.gif".